Several activities and fragments carry casts that do nothing. Examples are the nested (f1.h_2) wrappers around Glide-style request chains, a (float) cast on a value that is already a float, and (VodEntry) or (ChannelItem) casts on elements of collections that already have those types. These casts make the image-loading chains hard to read and raise redundant-cast warnings. The code should read cleanly with the same types and behaviour at every call site.

In this detail activity, the background-image load wraps the chain from f1.c_2.c(this).c(...).n(imageUrl).j(3, 5).c() in two layers of (f1.h_2) casts before calling w with a c2.c_2<Drawable> target. The rating code divides the parsed ratingImdb by 2 into a float local and then casts it to (float) again. The episode loop casts every receivedFiles.get(i) to VodEntry before adding it to vodFile.children. Each of these casts probably restates a type the compiler already knows. The request methods probably return f1.h_2 already, and receivedFiles is probably typed as a VodEntry list. I still need to check those declarations, because dropping a cast that actually narrows a type would break compilation or overload resolution.

The plan is to remove the casts and leave the call order, arguments and targets exactly as they are. The same pattern appears in MovieDetailFragment2, SettingActivity, MoviesOneSingleActivity, WallpaperFragment and ATvBoxExoTvPlayerActivity. Those get the same treatment so the codebase stays consistent. Nothing here changes runtime behaviour. The check that matters is that the project still compiles with no new type errors, and that backgrounds, the rating bar and episode ordering in both ascending and descending modes behave as before.